The dcrdh phone field on the detail beans (sanitation fill, garden green, function, scenery) is an Integer, so it cannot hold an 11-digit phone number. Anything above 2,147,483,647 doesn't fit. jhrdh is already a Long and has no such problem. dcrdh should hold 11-digit numbers in every one of these beans, just as jhrdh does.

Right now dcrdh is declared as an Integer in SaniFillDetailInfoBean, GardenGreenDetailInfoBean, FunctionDetailInfoBean and SceneryDetailInfoBean, and the getters and setters use Integer too. The comments already say what goes wrong. The field tops out at ten digits while jhrdh, a Long, does not. A comment on setDcrdh warns that narrowing a long with (int) corrupts the value silently: 3,000,000,000L becomes -1,294,967,296. A phone number is eleven digits, so the type simply cannot hold the data.

I could store it as a String, which would also keep leading zeros. But jhrdh is a Long, and the comments describe the two being copied between each other, so I'm matching it with Long in all four beans. That keeps copies between them lossless. Leading zeros are still dropped, as they are for jhrdh.

The field, getter and setter all change type together. Each affected comment gets updated too, including the list of nullable Integers in GardenGreenDetailInfoBean. Callers that pass an int or Integer, cast to int, or unbox to int probably need a look, and so does any serialization or JSON mapping.

A test should set and read back an 11-digit value without loss. It should also confirm that a getter on an unset bean returns null.